When the app comes back to the foreground, the main activity can answer a Flutter method call that was already answered, or answer one for which no settings screen was ever opened. The requestWriteSettings and openSettingApp calls are affected. A method-channel result takes exactly one reply, so this is a real fault. setRingtone also never replies below Android 10, and never replies when the contact lookup comes back empty, so the Dart side waits forever. Every call should get exactly one reply, and the tests should check this instead of reusing one reply object.

Today onRestart checks whether pendingResult is initialized and whether lastCall.method is "requestWriteSettings". If so, it answers pendingResult with the current permission state. It probably does the same for the app-settings path. Nothing records whether a settings screen was actually opened. So every return to the activity replies again to the last result, even after it was answered. When requestWriteSettings is already allowed, it answers true at once, and the next onRestart replies a second time. The tests hide this. The permission test calls answer() several times on one reply and watches its value change. The settings tests call comeBack() twice on the same reply.

I want a flag that openAppSettings and the write-settings branch set just before startActivity. onRestart reads the flag and clears it, and answers only when it was set. That ties one reply to one trip to a settings screen. I could instead check whether pendingResult had already been replied to. MethodChannel.Result gives no way to ask that, though, and wrapping it touches every call site. Clearing lastCall is another option, but lastCall is lateinit and is read elsewhere. A single boolean keeps the change inside the two openers and onRestart.

setRingtone has two silent exits. Below Android 10 the branch simply ends, so I add an else that answers false. When getLookupUri gives null, the bare return leaves the call unanswered, so it should return the result of pendingResult.success(false) instead. While I'm there, I'll wrap the contact cursor in use so it is closed. It is currently never closed.

The tests change with this. In the contacts permission test, each answer() after the first rationale reply needs a fresh requestPermissionWReadContacts send, and the assertion goes on that new reply. In the write-storage test, after granting, I send openSettingApp again and call comeBack() twice. Only the first return should answer, and the new reply should be true. The write-settings test first sends requestWriteSettings while allowed, expects true straight away, and then calls comeBack() to show the extra restart does no harm. After the denied round, it sends again, allows, and returns twice.

For the ringtone, I keep the Android 10+ assertion and add a case that forces Build.VERSION.SDK_INT to P with ReflectionHelpers. setRingtone should then answer false. I restore SDK_INT in a finally block so later tests aren't affected. An edge case still needs a look: the code that decides whether onRestart answers openSettingApp with the storage grant state should read the same flag, so the second comeBack stays silent.